The food refresh config check still reaches its data store and shared utilities through the old repository factory and the old utilities accessor, while the other background tasks are moving to the newer component provider and property accessor. This task should use the same access paths as the others, so the old entry points can be retired without changing how the refresh days are chosen or stored.

Today `execute()` gets its store through `RepositoryFactory().getCoreDataStore(appContext)`, imported from `repository`. It reads the refresh config key from that store, fetches the remote food refresh config through `CommunicationHelper`, and stores the result with `GeneralUtilsHolder.instance().setFoodRefreshDays(...)`. Sibling tasks such as `CheckFoodJournalBannerTypeTask` and `SaveCheckedStatesToDiaryTask` are switching to `WidgetComponentProvider().getUtilityHelper(...)` and the `GeneralUtilsHolder.generalUtils` property. If this file keeps the old calls, it probably blocks removing or reshaping those entry points. So I'm changing only the import and the two access points, not rewriting the flow or adding an adapter around the old factory.

I'm assuming the helper returned by `getUtilityHelper` still provides `getRefreshConfigKey(appContext)`. I still need to check that, along with the exact `generalUtils` signature. The choice of days stays the same: a config value of 12 or more is kept, and anything below becomes 72. A test should pin this down: 30 stays 30, 12 stays 12, and 5 stores 72. It should also confirm that the key is read from the new helper before the fetch.